The shared RecyclerView divider class in com.evberex.app.common.view is misspelled as MyDeviderDecoration. Every list screen that imports it repeats the typo. It should be spelled correctly throughout the app so that code search and reading stop tripping over it. Divider colors and sizes must stay exactly as they are.

CarBindDriverListActivity imports MyDeviderDecoration and, in initView, adds one to the recycler view with color 0xFFECECEC and a height from R.dimen.divider_bottom2. Nothing is broken at runtime. The misspelled name is simply spread across many screens: car lists, order lists, address book, join-company history and fragments like OrderListFragment and MyCarFragment. I could add a correctly named subclass or alias and leave the old one in place. That would just keep two names alive. A clean rename of the class and every reference is simpler, and the compiler will catch any caller I miss.

The class file itself has to be renamed along with its constructors. Callers use both the two-argument form (context, color) and the three-argument form with a size. Both overloads must survive unchanged so that all call sites compile as they are. I will still check that no XML layout or reflection refers to the old name by string. A full build is the main test. A quick visual check that the divider spacing is unchanged on a couple of these screens is enough.